The global login state uses misleading field names. The logged-in user's account ID sits in `sessionToken`, the encrypted password sits in `sessionName`, and the logged-in flag is called `debugMode`. This makes every request builder hard to read and easy to get wrong. The fields should be named for what they hold, and the app should behave exactly as it does now.

In this comment detail activity, the request JSON fills "userId" from `GlobalConfig.sessionToken` and "userPwd" from `GlobalConfig.sessionName`. The account label falls back to `sessionToken` when no displayName is stored in "pref_file_name". The login activity writes the typed username into `sessionToken`, the triple-encrypted password into `sessionName`, and `true` into `debugMode`, so the names say nothing about the contents. I'm renaming these in `GlobalConfig` to `userId`, `userPwd` and `loggedIn` rather than adding accessors or keeping aliases. The old names actively mislead, especially `debugMode`, and leaving them in place keeps the confusion.

Every reader has to move in the same change, or the build breaks. That covers the login activity, the address, order, refund, nick, verify-history, comment and cloud-history screens, and probably others, so I'll search the project for each old name. The JSON keys and the SharedPreferences keys ("user", "pwd", "loginok") stay as they are, so the server contract and stored logins are unaffected. There is no behavior to test beyond a successful compile. A quick check that login still populates the fields and that this screen's request carries the same values is enough.